The app bar at the top of the grid materials dialog only shows a divider. A user has no close control to dismiss it from the bar and no way to share from it. The bar should have a close icon and a share button. Code that works with this layout's binding should be able to reach both controls directly so it can attach click handling to them. That is what makes the dialog usable from its header.

Today GridMaterialsAppBarViewBinding holds only the ConstraintLayout root and a divider view. Its bind step looks up the divider by id, breaks to the missing-id error if it is absent, and constructs the binding from just those two. Nothing in the binding gives callers a close or share control, so the app bar cannot offer them. I'll add the two views to the layout XML with the ids closeImageView and shareButton. The share one should be a MaterialButton, so the binding can type it that way and callers can set its icon or text without casting. The binding then needs matching public final fields, a widened private constructor, and lookups for both views via ViewBindings.findChildViewById after the divider.

Both views are required, like the divider. If either id is missing from the inflated layout, bind falls through to the existing NullPointerException path that names the missing resource, rather than returning a binding with a null field. This means every layout variant this binding inflates must contain both ids. Any alternate qualifiers for the layout probably need a look. The dialog code that uses this binding still has to wire the click listeners: close dismisses the dialog, and share starts sharing. A test should confirm that bind succeeds on the real layout and exposes non-null views of the right types. It should also confirm that tapping close dismisses the dialog.